When a player turns a setting off, such as sound, and then signs in again, the switch should stay off. Signing in must not bring back defaults or overwrite a choice the player made on this device. We need a test that guards this behaviour.

The change is a test only. The behaviour it guards belongs to login handling, which probably refreshes stored settings. If that refresh writes default or server-side values back into the shared preferences, a switch the player turned off would flip back on. I don't know yet whether the current login flow keeps local choices, so the test will tell me. If it fails, the fix goes in the login or settings-sync code, not in this file.

The test follows the pattern of the tests around it. It starts the server, signs up and signs in as "ann", and builds SettingsActivity. It checks that sound_switch starts checked, then turns it off with performClick, which is how a real tap behaves, rather than writing the preference directly. Then it logs in again as "ann" with "ann-pw". The key check is that "isSoundOn" reads false, using true as the read default. That way a missing key also fails the test. The server is stopped in finally.